The article screen tests open article "1001", and the share assertion expects that article's slug. These tests should run against article "1009" instead, with the share check matching "harbourside-flood-defences-1009", so that they exercise that article consistently and pass reliably alongside the rest of the suite.

Setup builds MainMirrorActivity, idles, then launches SingleArticleActivity through createArticleIntent(app, "1001"). The share test reads EXTRA_TEXT from the chooser's inner intent and asserts that it contains "harbourside-flood-defences-1001". The id and the expected slug are hard-coded in two places, so they have to move together. I am fairly sure that 1001 is the wrong article to pin these tests to. The likely cause is overlap with other tests or fixture data that also use 1001, but I still need to check the fixtures and confirm that 1009 exists with the slug "harbourside-flood-defences-1009".

The plan is to change only the id passed to createArticleIntent and the expected slug. The setup flow, the idle timings and the chooser assertions stay as they are. I could pull the id into a shared constant, but two literals in one class are easy to keep in step. The share test should still pin down that the shared text carries the slug of the article that was opened, so a mismatch between the two literals fails loudly. This is separate from the app-start test, which now clears selected topics before re-reading them.